Across the PDF code, a shared helper that turns an object into a given type is called by an unclear name, spr___29. It is used in hundreds of places, for example in table layout, resource handling, annotations and font tables. Nobody can tell what a call does without opening the helper. We want the helper and its call sites to use a plain name that reads as a type cast, and the same treatment for the sibling helper that resolves references. Behaviour must stay exactly as it is. The aim is code that reviewers and maintainers can follow at a glance.

In sprcNb, every cast of a content item goes through PdfCasts.spr___29(item, SomeType.class) with an explicit type witness. The content item is an sprLNb, and the target type is spruMb, spryMb or sprTnb. The loops that build borderYDic, checkX, checkY and tempYs all do this, and so do the max-width scan and the options check that reads spr___3 on XlsxLineLayoutOptions. Each of these loops guards the cast with instanceof before making it. The helper's name says nothing, so a reader has to look up PdfCasts to learn that it is a checked cast. That is the whole problem: the code is right, but it is hard to read.

I plan to rename the method to cast and update every caller. I looked at other options the code suggests. One is to replace each call with a plain Java cast, since sprcNb's loops always check instanceof first. Other callers rely on the helper's mismatch behaviour, though. ResourceEntry tests cf != null after casting to PdfBoolean, and sprhra tests head != null. That suggests the helper probably returns null instead of throwing. Swapping in language casts would change behaviour in those places, so I keep the helper and only change its name.

A second option is to add cast as an alias and leave spr___29 in place. That leaves two names for one operation, and the unclear one would keep spreading. A single rename is cleaner. In the same sweep I also rename PdfObjectWriter.spr___24, the reference-resolving helper that sprfdA wraps inside casts, to dereference. The two are often nested in one expression, so renaming both together keeps those lines readable.

The type witnesses stay as they are. Calls such as PdfCasts.<com.spire.pdf.packages.spruMb>cast(c, …) keep the same generic argument and the same Class argument, so type inference and return types do not change. Within sprcNb nothing else moves. The comparisons, such as l.spr___10() <= l.spr___20() and value - lastValue >= …spr__(), and the order of the loops are untouched. The rule that rule lines claim keys before text fills the rest also stays the same.

The rename has to reach every call site in the project, not just this file and the few others I have open. That includes collection getters such as sprtGa and sproGa, the font tables, ResourceEntry and sprfdA. A missed caller would fail to compile, so the build will find any I miss. I still need to check PdfCasts for overloads of spr___29. If there are several, they all become cast, and I must confirm that no method named cast already exists there with a signature that would clash or change overload resolution. I should also look for any reflective or string-based lookup of the old names, though I expect none.

For testing, the goal is to show that nothing changes. The existing conversion tests, including the XLSX line-layout path in sprcNb with spr___3 both set and unset, should produce the same output as before. A small unit test on the helper itself would be worth adding. It should check that cast returns the same instance when the type matches, and that it behaves as before on a mismatch, which is probably null. Together with a clean full build, that fixes the contract the callers depend on.